DetailSectionHost, the small holder that re-invokes LikeDislikeRow with its captured arguments, still refers to opaque short type names. Its item, its callbacks, its modifier, its interface method and the composer it casts to all carry such names, and so does the PopupState import. The class cannot be read or checked against Compose and Kotlin, and it no longer lines up with neighbouring search-screen classes that use real names. It should use the real Compose and Kotlin types and the real detail-state and PopupState types. Its behaviour stays as it is: it still replays the same call.

Today the class implements an interface called kc.p_2. Its two-argument method k casts the first argument to Z.i_2 and calls Z.E0_2.c(49) to get the changed flags. It then passes the stored item, state, two click callbacks and modifier into LikeDislikeRow and returns Xb.y_2.a. By their roles, these are Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The callbacks of type kc.a_2 are Function0, and androidx.compose.ui.e_2 is Modifier. The item type Ea.ContentItem maps to DetailState in this package, and PopupState moves from Za to app.ui3.

I rename in place rather than wrap or restructure. This matches how the related search classes are being converted: SearchScaffoldContent and SearchChromeContent now implement Function2 with invoke, and getSkipping replaces t. Renaming k to invoke is required, because the runtime calls Function2.invoke. If the old name stayed, the @Override would no longer compile against the new interface. The literal 49 and the argument order to LikeDislikeRow stay exactly the same, so recomposition behaves as before. The constructor's trailing int stays too. It is probably the original changed value and is ignored in favour of the constant.

Other code has to follow. LikeDislikeButtonsKt.LikeDislikeRow must accept DetailState, app.ui3.PopupState, Function0, Modifier and Composer. Whoever constructs DetailSectionHost must pass these types. Both still need a look. A test should compose LikeDislikeRow through this holder and check two things: that the same item, state, callbacks and modifier arrive, and that invoke returns Unit.INSTANCE.